Several chart renderers, including the date-based X axis renderer, refer to charting-library types only through short names such as m1.i_2, z1.k_2, z1.l_2 and z1.i_2. These names are hard to read and easy to mix up; two unrelated types are both called i_2. I want these renderers to use the charting library's real type names: XAxis, ViewPortHandler, Transformer, Utils and MPPointF. Then the code can be read, reviewed and kept up against the library. Rendering must not change.

Right now DateXAxisRenderer imports m1.i_2 for the axis, z1.l_2 for the viewport handler and z1.k_2 for the static helpers. Its constructor takes a fully qualified z1.i_2 for the transformer, because the imported m1.i_2 already uses the bare name i_2. It also imports z1.g, which is probably the anchor point type. Nothing in those names says what they are. The same short names appear in MultiLineXAxisRenderer, BarYAxisRenderer and CurveRenderer, so anyone reading across the renderers has to keep a private lookup table in their head.

I'll swap each type reference one-for-one for its com.github.mikephil.charting counterpart. That means XAxis, ViewPortHandler and Utils, plus MPPointF in place of z1.g. The constructor keeps its three parameters in the same order, and Transformer stays fully qualified there as before. I'm only renaming types. Method names such as Utils.L, Utils.e, b.S() and b.y() stay as they are, because renaming members is a larger and riskier step. The comment in getTextSize should mention Utils.e so it matches the call.

The other renderers need the same treatment together, so that every file uses the same names at once. CurveRenderer's data, highlight and dataset types are part of that. ArrowXAxisRenderer, the superclass here, still needs a look to confirm its constructor accepts these types. There are no logic edge cases, because the interval fallback and the 21/35 portrait/landscape size choice are untouched. A check should confirm that the project compiles and that axis output is unchanged. In WEEK mode that means seven days of labels, and the label text size should still switch on orientation.